The activity tracker registers a fragment lifecycle listener on each activity's support fragment manager when the activity starts. Nothing ever removes that listener. After an activity stops, its fragment manager keeps a tracker-owned callback that holds onto the activity, and restarting an activity can pile up duplicate callbacks. The tracker should clean up after each activity stops, so that stopped activities are not kept alive or observed twice.

On activity start, the tracker calls registerFragmentLifecycleCallbacks on the FragmentActivity's supportFragmentManager with an anonymous FragmentLifecycleCallbacks. It passes true for recursive, and the callback body collects views from fragments such as BottomSheetDialogFragment. In onActivityStopped it only prunes activityRefs. The callback object is never kept, so it can never be unregistered. The fragment manager keeps it, and it probably captures the activity. Each start after a stop also adds a second instance, so fragment events get handled more than once.

I'll keep each registered callback in a WeakHashMap keyed by Activity, storing it with an `also` right where it is registered. Weak keys alone do not keep the entry from pinning an activity that dies without a stop callback, because the stored callback holds onto that activity. In onActivityStopped I remove the entry first, then unregister it from the supportFragmentManager, with a try/catch on IllegalStateException because the manager may already be torn down. Then the activityRefs pruning runs as before. Removing the entry before unregistering means a failed unregister still clears the map. A test should start, stop and restart an activity, then check that a fragment event reaches the tracker exactly once. It should also check that the map no longer holds the stopped activity.